The formula fragments still cast every findViewById result explicitly, for example writing (TextView) rootView.findViewById(...). Current Android SDKs declare findViewById with a generic return type, so these casts are redundant. The IDE flags each one as a warning, and the noise hides warnings that matter. The square-triangle fragment and its sibling fragments should read cleanly, without the redundant casts. Each label must keep the same text, colours and subscript markup, and the runtime behaviour of these screens must not change.

In onCreateView, the square-triangle fragment inflates R.layout.function_squaretriangle. It then looks up a series of TextViews: tV11, tV12, tV13, tV41, textView1, tV54 and tV53. Each is fetched with an explicit (TextView) cast on the result of rootView.findViewById. After each lookup, the shared title field is rebuilt from coloured font spans and passed through Html.fromHtml into setText. The only problem is the casts. findViewById returns a generic type that Java infers from the assignment target, so the cast does nothing. Lint reports it as redundant, and the same pattern appears in the other formula fragments.

My plan is to drop the cast at each lookup and leave the declared type TextView on the left. Type inference then gives the same view type as before. I considered two other options and rejected both. Changing the declarations to View or var would lose the setText typing and make the code less clear. Suppressing the warning would leave the clutter in place. Removing the casts is the smallest edit that clears the warning without changing meaning. The title-building lines, the colour fields sinColor, cosColor, hypotenuseColor, normalTextColor and triangleSquareColor, and the resource strings all stay exactly as they are.

There is one edge case to keep in mind. With a generic findViewById, a mismatched view type still fails with a ClassCastException at the assignment. The failure point simply moves from the explicit cast to the compiler-inserted one, so the behaviour for a wrong layout id is unchanged. A null result, when an id is missing from the layout, also behaves exactly as before. The only thing this relies on is the project compiling against an SDK or AndroidX version where findViewById is generic. I should confirm the compileSdk setting, although the other fragments already depend on the same thing once they drop their casts.

The same cleanup applies to the sibling fragments: SinFunctionFragment, SecFunctionFragment, TangentInfoFragment and PowerReductionFormulasFragment. It also applies to CircleFragment, where the TextView fields and the CircleView lookup lose their casts too. In CircleFragment I also want to import androidx.fragment.app.DialogFragment, so that showSettingsDialog no longer spells out the fully qualified name. I still need to check the remaining fragments and activities for leftover casts so the warning disappears across the whole project rather than just here.

No runtime behaviour should change, so there is nothing new for a test to assert. The useful check is that the project compiles and that a lint run no longer reports redundant casts in these classes. If there are UI tests, inflating the square-triangle layout should still show the same HTML-rendered text in tV11 through tV53, and that is enough to catch a wrongly typed lookup.